THub sign-in only works with e-mail and password. Phone sign-in is always reported as unavailable, because its screens are not in the app yet. Users want to sign in with an SMS code. If their account had a different number, they should choose which one to keep. Users also want to sign in from a link e-mailed to them, so they need not remember a password.

Right now this manager object has post-based calls for sign-in, sign-up, password reset and session restore, and nothing for phones or e-mailed links. TCMTHubUser has no way to say that the account already had another phone. The view model needs this to decide between finishing the flow and showing a choose-phone step. I keep the same one-line style: each new call is a `post` to a THub path with named fields. That covers sending a phone code, signing in with phone and code, updating the signed-in user's phone, and requesting the magic link. For the link's token I add a generic `signInWithToken(provider, token)` posting to `signin/$provider`, rather than a call specific to the magic link. The identity provider already has a `name` ("magiclink"), so other token-based providers can reuse it.

`previousPhone` is nullable with a null default. Existing users decode unchanged, and null means no choice is needed. A test should cover a wrong SMS code being refused. It should also cover resending, and the chosen phone being kept when the account had a previous phone. Link sign-in also needs a test.